Several call sites cast a value to a concrete type such as Observable or Publisher3 just before subscribing to it or awaiting it. These casts are redundant and fragile, and they fail at runtime if the value is a different valid source. The sources should be used through their declared types, with no casts.

In CallableFlatMapHelpers, the Maybe path wraps the subscriber in a StateSubscriber and subscribes it through a cast of maybeSource to Publisher3. The Completable/deterministic path subscribes downstream through a cast of deterministicSource to Observable. The same pattern shows up in SubscribeOnObserver4.run, in SwitchMapCompletableObserver, and in ExternalCacheDirectory.openContent around await. A cast there either restates the static type or narrows it to one implementation. When it narrows, any other source type throws ClassCastException even though the call it feeds would accept that source. I'm removing the casts and calling subscribe or await on the variables directly. Adding instanceof checks or overloads would only spread the coupling further.

Before each edit I need to confirm that the declared types of maybeSource, deterministicSource, worker, source and resolvable.content expose a compatible subscribe, or suit await. The compiler will tell me if a cast was doing real work, but not if it was choosing an overload. The remaining files may carry the same cast and also need a look. The empty/complete branch stays as it is. A test should subscribe to a non-Observable source through each path and confirm that the downstream receives its events.